The on-screen zoom buttons on the map are the wrong way round. Tapping the "+" button zooms out and tapping the "-" button zooms in, which is the opposite of what the labels promise and of what keys 6 and 4 do. Separately, a plain tap on a page should centre the map on the point tapped. At the moment it does not reliably do so, because the tap is not measured against where this particular press happened. Both touch actions should behave as their labels and the keypad suggest.

In pointerPressed, the branch that hit-tests the cellX0/cellY0 button calls changeLevel(1), and the cellX1/cellY1 branch calls changeLevel(-1). The "-" is drawn at cellX0 and the "+" at cellX1, so the two calls are simply swapped. I will swap them. Both branches already carry the mirrored condition, so the rotated layout is fixed by the same edit. The key path (NUM6 in, NUM4 out) is already right, and the test should hold the buttons to it.

The tap case fails for a different reason. The fall-through branch for "any other cell" records only lastTapTime2 and clears dragged. pointerReleased then runs its long-press and pan steps, probably against whatever press point and camera position were stored last. I will also store this press's x and y and the current cameraX and cameraY, in the fields pointerReleased reads for those steps (menuCursor, dragStartX, dragOriginX, dragEndX). The names are unclear for that use, so I will check that pointerReleased really treats them as press point and starting camera before relying on them.

For the tests, the button coordinates and buttonSize are probably only valid once a frame has been painted. So I will move the frame() helper out of HudTest into NavigationTest, where it paints on the event thread to avoid racing a host repaint, and have HudTest import it statically. The zoom test paints a frame, taps the centre of cellX1 and expects level + 1, then taps the centre of cellX0 and expects the level back where it started. The tap test sets cameraX and cameraY to 50, then presses and releases at centerX + 10, centerY + 10 and expects both to be 60. That pins down that the offset is measured from this press and this starting camera.